GameConfig does not build. Its static initializer assigns a long list of session, statistics, keyboard, input-field, task, prompt and ticker state, and it calls an angle unit and a screen-scaling helper. None of these are declared in GameConfig or in any class it extends. Several of its array fields also use element types that do not exist. The project needs to compile again so that this setup code runs as it stands. Sizes given for a 480-wide design screen should scale to the real screen width.

RenderUtil is the abstract Canvas base that GameConfig extends. It already has the interpolation and drawing helpers, and it probably has fullAngle and screenWidth. GameConfig's static block is written as if the base also provides the state it fills in: counters, masked scores, layout arrays, keyboard layouts, field text and task flags, plus a scale call and expressions of the form N * unitScale / 360. Those names resolve nowhere, so the class fails to compile.

I will declare that state as package-level statics in RenderUtil. I will set unitScale to fullAngle, so that N * unitScale / 360 gives N degrees in engine angle units. I will add scale(v) as v * screenWidth / 480, multiplying before dividing so small values keep their precision. I could instead declare everything inside GameConfig, or rewrite the static block. But GameConfig is already very large and scatters its fields across the file. Rewriting working setup code is riskier than giving it the inherited names it expects. I still need to check that none of the new names match a field GameConfig already declares, because a same-named field there would silently hide the base one. I also need to check that screenWidth is set before the static block calls scale, since a zero width turns every scaled size into 0.

GameConfig has other fixes that belong with this one. Its carouselEntries, elements, units and entities arrays become Renderer[], and items becomes GameImage[], so every type it names exists. To test this, the first check is that the whole project compiles. Beyond that, scale(480) should equal screenWidth, scale(240) should equal half of it with integer truncation, and 360 * unitScale / 360 should equal fullAngle.